Pending intents for notification delete and mark-as-read, and the one for the message-style notification, pass their flags as a bare number. Readers can't tell what it means without working it out. Spell the flags by name wherever they appear, with identical runtime behaviour.

In the init block, deleteIntent and readIntent are built with PendingIntent.getBroadcast and the literal 201326592. A comment there explains that this is the same value buildMessageNotification writes as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The literal is 0x0C000000, which is exactly those two flags OR'd together (0x08000000 and 0x04000000). Because the value is right, this is a readability problem and not a behaviour bug. The fix is to write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE directly, matching the style buildMessageNotification already uses. I'm not adding a shared constant, because the named framework flags are already self-describing. The comment is probably redundant afterwards and worth trimming.

The same literal appears in the other file, in a PendingIntent.getActivity call, so I'm updating that too. Other copies of 201326592 across the project still need a search. Nothing else should change: request codes, actions and the package stay as they are. A test only needs to confirm that the flags passed still equal 201326592, so both intents remain immutable and update-current.